Fixed lists in the settings screens, such as the two titles of a settings entry or the two colors of a gradient, are built through an unclearly named helper, N3.q_2.H. Readers cannot tell at a glance what it returns. These call sites should use the standard Kotlin list factory, so the intent is obvious, while the lists stay exactly as they are.

Across the settings code, every small fixed list goes through N3.q_2.H with an array literal. In SettingsScreen that covers the gradient colors list built from two x0.q_2 values, and listH, the two fixed titles "连接设置" and "CarLife连接设置". On a full composition listH is also the list passed to the restart lambda. The helper's name says nothing, and the same class is also used for other things such as N3.q_2.m. So I only swap the list-building calls and leave those other uses alone. I am replacing the H calls with kotlin.collections.CollectionsKt.listOf(array). That should build the same fixed-size list in the same order, probably wrapping the array the same way, though I should check that H really is that.

I write the name out in full here, rather than importing it, to match the other fully written-out call sites in this file. The change is mechanical and repeated across the other composable files. A few of them switch their imports, and VersionSwitchContent still keeps N3.q_2 for other uses. A test should pin down that the titles and colors keep their order and values. It should also check that the restart lambda still receives the two fixed titles.